Three things go wrong on the report add/edit screen. Photos picked from the gallery show up in the grid at once, but the upload list only fills as each photo finishes compressing. Deleting a photo during that window can remove the wrong file, and saving early leaves photos out. A location fix replaces whatever site the user typed or picked. When editing a report, loading the handling-method list overwrites the record's stored choice with the first entry. Every photo in the grid should be uploaded, what the user entered should stay, and an edit should keep its saved handling method.

In `onActivityResult`, the REQUEST_CODE_CHOOSE case compresses each Matisse path with Luban off the main thread and appends each result to `fileListAll` on the main thread. The grid cells are added straight away from the URIs. The field's own comment says deletes remove by grid position and that both lists must stay in step. Right after a pick they are not in step. A delete in that window removes whatever sits at that index in `fileListAll`, possibly a stored picUrl or a different photo, and a save then uploads only the files that have finished compressing. The subscription also has no error consumer, so a photo Luban cannot read probably surfaces as an unhandled Rx error.

My fix is to put each picked path into `fileListAll` as its original `File` the moment it is picked, in the same loop order as the grid cells. Compression then only swaps the entry. I'll have the map step return both the original and the compressed file. On the main thread I'll look up the original with `indexOf` and `set` the compressed copy at that index. If the photo was deleted in the meantime, `indexOf` returns -1 and nothing happens.

I considered holding the grid cells back until compression finishes, or blocking save until it does. The first makes picking feel slow, and the second needs extra state and UI. With placeholders the list is always correct, and the worst case is uploading a larger original.

Some edge cases. `File.equals` compares paths, so the same image picked twice gives two equal entries. The first result replaces the first match, and the second result then finds the remaining original. That is fine, because either copy is correct for either cell. A String picUrl entry never equals a File, so edit-loaded photos are never touched. I'll add an error consumer that does nothing: the stream stops at the failing photo, and that photo and the ones after it keep their originals, which are still in the list and still uploadable. The doc comment on `fileListAll` needs rewording, because File entries can now be originals.

The location listener currently fills `lat`, `lon` and `etSite` on every fix that has an address string, which overwrites a typed or picked place. I'll add the condition that `etSite` is empty, so only a blank site is filled. The coordinates stay tied to the same fix as the text. The fragment version of this form has the same listener and the same photo flow and gets the same treatment. It also stops its location client in `onDestroyView` so a pending request does not outlive the tab.

For the handling-method list (`czfsList`), the success path always sets `mTvCzfas` and `czfsId` from the first entry. In edit mode (`isEdit == 1`) that replaces the record's stored choice. When editing, I'll leave the text and id alone and open `showSelectPop` on `mll_czfs` with the fetched list, so the user picks from it. This probably assumes the fetch in edit mode is triggered by a tap on that field, and that call path still needs a look. Add mode keeps the first-entry default.

Tests should check these things. After picking photos and deleting one while it is still compressing, the upload list size matches the grid, and a large photo ends up as its compressed copy. A typed site survives a later fix. An edited report keeps its stored handling method.